The string check in Utils is called `isNull`, but callers use a true result to mean "this value is present". Every guard that adds optional request fields or shows text reads backwards, so it is easy to misuse. The check needs a name that matches its meaning, with no change in behaviour.

Every caller treats `Utils.isNull(x)` returning true as permission to use `x`. Examples include adding Grandparent, Parent or Children to the map, setting the progress message, and showing a nickname. So the helper really answers "is this non-empty". The name is the bug. Anyone reading the `!(...)` check in ExchangeNoAddressActivity, or writing a new guard, would likely get the sense wrong.

I could fix the helper's logic to match its name and flip every caller. That touches each condition's meaning and is easy to botch. Renaming it to `isNotEmpty` and leaving its body alone keeps each call site's behaviour exactly as it is. I have to rename it in Utils and update every caller across the project, including ones in files I am not editing by hand, and then make sure the build finds no leftover `isNull`. A small unit test should pin down the current results: false for null and empty strings, true for real text.